The payment screens reach the shared helpers under a tangle of names for the same job. Stored preferences are read through getPrefString, getStringPreference and getPreferenceString. Retry policy is set through setRequestConfig, setRetryPolicy and configureRequest. The helpers should have one consistent set of names, and every payment flow should use it, so readers stop guessing.

In RazorPayActivity, handleUserInfoError falls back to the user JSON stored under ApiUrls.userDetailsHeader by calling AppUtils.getPrefString. The failure branch turns a Volley error into a VolleyErrorPojo through AppUtils.parseErrorPojo, and a null result becomes a plain FAILED. The sibling activities read the same preference through differently named helpers: getStringPreference in PhonePe and getPreferenceString in the Stripe PPV screen. Those activities also set the request policy through three different names. The shared utility class now settles on getPreference, parseVolleyError, applyRetryPolicy and getUserInfo, and the old names go away, so every caller has to move to the new ones.

In this file that comes down to two renames, and I keep the arguments and control flow the same. The null check on errorPojo still leads to FAILED. The fallback still sends SUCCESS with whatever UserInfo Gson produces. With an empty string that is probably null, which is the same as before. A test should pin that handleUserInfoError returns the stored user with SUCCESS. It should also pin that an error body that is not JSON still yields FAILED.